In the circle list screen, a failed load-more request still leaves the page number advanced. The next scroll then asks for the page after the missing one, and a page of posts is silently skipped. Separately, the list saved after a refresh is the same object the UI keeps appending to, so a background save can see a list that is changing under it. Failed pages should be retried on the next load-more, and saving should work on a stable list.

Today the load-more path increments curPage before calling getVipCircleList with REQUEST_MORE. The error callback for CIRCLE_LIST only shows a toast and calls stopLoad, so curPage stays incremented. I want the failure handler to step curPage back, but only when the failed request is the load-more one. requestMark tells me which request failed, so I compare it against REQUEST_MORE, boxing through Integer.valueOf because requestMark is probably an Object. A failed refresh must not touch the page. I also guard with curPage > 1 so the page can never drop below the first. Simply moving the increment into the success handler would also work, but the request is sent with the already advanced value. Keeping that flow and undoing the step on error is the smaller change.

On refresh, saveCircleList(dataList) hands the same ArrayList to a new Thread, and then beanList=dataList. Any later load-more does beanList.addAll on that list while the DAO thread may still be iterating it. Passing in a new ArrayList copy means the saved data is fixed at the moment of the refresh. The javadoc on saveCircleList should say the list is now a copy. A test should check that a failed REQUEST_MORE leaves curPage where it was before the attempt, that a failed refresh leaves it unchanged, and that appending to beanList does not affect the list being saved.